The blocked-phishing-site list in TrackBlockedSites is shared without protection between the background tracking thread and callers such as the log view. Callers get the live list and can see it change, or corrupt it, while it is being iterated. Stopping tracking also returns before the worker has finished. Callers need a consistent, independent view of the list, and stopping needs to be reliable.

Right now getCurrentList returns the internal currentList directly, and the Javadoc only warns callers not to modify it. The tracking thread appends to that same ArrayList inside process whenever a log body contains "Phishing Code". Anyone reading it on another thread can hit a ConcurrentModificationException or an inconsistent state. stopTracking interrupts the thread and nulls it, but does not wait for it. The worker can still be adding entries after stop returns, and a quick restart could overlap with it. I'll guard the single add with synchronized on currentList and have getCurrentList copy the list under that lock. A copy is simpler than pushing locking onto every caller, which the returned ArrayList type would otherwise invite. In stopTracking I keep the old thread reference, interrupt it, clear the field, and join it. If the join itself is interrupted, I restore the caller's interrupt flag.

Returning a snapshot changes meaning for callers that held onto the reference and expected later additions to show up. LogViewActivity calls process(false) when the list is empty and then kept using its old variable. It now has to re-fetch getCurrentList afterwards. Other callers probably need the same check. A test should confirm that the returned list is a copy that later additions don't touch, that concurrent adds and reads don't throw, and that stopTracking returns only after the worker has ended.